The club notice editing screen no longer compiles against the current networking and screen helper code. It still casts the service binder to HttpConnectionService.HttpServiceBinder, starts requests with sendRequest, and shows or hides the keyboard through ScreenUtil.showSoftInput and hideSoftInput. The shared code now exposes the binder as LocalBinder, requests as startRequest, and keyboard handling as showKeyboard and hideKeyboard. The screen needs to build and behave as before: publishing, deleting, retrying after a refused reply, and going back. Other club screens are being moved to the same names.

Today ClubEditNoticeActivity binds HttpConnectionService through NoticeServiceConnection. On connect it casts the IBinder to HttpServiceBinder and takes the service from getService(). submitNotice hides the keyboard and opens a progress dialog whose text depends on isDeleting. If httpService is set, it posts to "club/updateNoticeApi" through sendRequest with an UpdateNoticeCallback. If not, it only starts binding. The callback finishes the activity on success. On a refused reply it brings the keyboard back and shows "请重试". The back button hides the keyboard and finishes. All four of these calls use names the shared classes no longer provide.

The fix is to rename to match: cast to LocalBinder and keep calling getService() on it, call startRequest with the same path, method, params and callback, and use ScreenUtil.showKeyboard and hideKeyboard with the same EditText. ClubDetailActivity goes the same way. It casts to LocalBinder and calls startRequest with an identical argument shape, so I trust that overload. I won't add an adapter or keep the old names as aliases, because the other screens are dropping them too. The cast is still unchecked, so the connection works only if the service returns a LocalBinder. That is worth a glance in HttpConnectionService.

Behaviour should stay the same. The null-service branch still binds without sending, so a first tap before connection still drops the request. The keyboard still reappears only on a refused reply. A test should check that submitNotice posts to club/updateNoticeApi with empty content when deleting and trimmed text otherwise. It should also check that a refused reply keeps the activity open and restores the keyboard.